The "About" button on the Mine tab opens AboutAct, but the app now shows its about and version information through VersionAct. The Mine fragments still point to the old screen. Tapping About should open the version screen, so users land on the current page instead of the outdated one.

In HomeMineFragment, the click handler builds an Intent to AboutAct when the BTN_ID_ABOUT case fires, and the file imports com.dorvetra.park.activity.AboutAct for that. The fix is to point this case at VersionAct and swap the import. That keeps the existing switch structure and launch code, instead of adding a redirect inside AboutAct. Nothing else in this fragment's handler needs to change. The feedback and clear-cache cases stay as they are.

The same retargeting is happening in MiguMineFragment, and other screens are moving from RegAct to LoginAct, so this is part of a wider cleanup. I still need to grep for any remaining references to AboutAct. VersionAct probably needs to be declared in the manifest. A test should check that tapping the About button in both Mine fragments starts VersionAct and never AboutAct.